Several DAO query methods put the query result into a local `List` variable and return it on the next line. The variable adds nothing and makes the code noisier to read. Return the query results directly in this Oracle/WebLogic form DAO and its sibling DAOs, with behaviour unchanged.

Two query methods in this class follow the same pattern. Each builds a SELECT into `sql`, creates a `FormDBQuery` against `getDataSource()`, calls `compile()`, then stores `queryer.loadAll()` in a raw `List list` and returns it. The temporary is never read or changed in between, so returning `queryer.loadAll()` directly is equivalent. The sibling DAOs `FormDBJdbcDao` and `FormSQLSJdbcDao` have the same idiom for both `loadAll()` and `execute(vals)`, and I am cleaning them up together so the code stays uniform.

I am deliberately not touching the raw `List` types, the SQL building or the compile step. Adding generics or changing return types would reach beyond this file, into `IFormDBDao` and its callers. Evaluation order and the exceptions `loadAll()` can throw stay exactly the same, so the existing DAO tests should pass unchanged. No new test is really needed beyond confirming that the query methods still return the rows from `loadAll()`.